The test helpers are scattered. Each test base or test class keeps its own copies of dialog, looper and service plumbing, so tests repeat steps like clicking an alert dialog's button and idling the main looper by hand. Gather these helpers into the shared test base so every test uses one consistent set and the tests read as short steps.

In the attachment test, saving an image clicks the save menu item. The test then fetches the latest alert dialog through ShadowAlertDialog, performs a click on its positive button and idles the main looper itself. That is the same sequence the report test base already wraps as press(int): press a button of the latest alert dialog and let its listener run from the main looper. The helper lives only in the report-specific base, so this test, which extends FollowTestBase, open-codes it. I am moving press, alert, runServices, fix, withText and the related helpers up into AppTestBase. This test then calls press(DialogInterface.BUTTON_POSITIVE) and no longer needs the ShadowAlertDialog import.

Other callers have to follow the move. MainFrameActivityTest switches to drawer(main, …), frame(main) and alert(). alert() returns title plus message, so its expected strings gain the "Password Request: " prefix. The save test should still assert the toast "Saved image to device." and that the saved bytes start with 0xFF. Those assertions only hold if press really idles the looper before they run.